On a shared kiosk, when one member signs out and another without a mobile ID signs in, the app shows the previous member's mobile ID card instead of the registration page. A member's phone number is also stored under the same preference as the kiosk's own number, so member login and logout can break the kiosk's registration. Each member should see only their own mobile ID state, and the kiosk should stay registered across member sessions.

Right now LoginInfo.saveLoginInfo clears only the shortcut list when the incoming USER_ID differs from getUserIdOld. The stored mobile ID record (getMidInfo/setMidInfo) survives the switch. So the next member to log in inherits hong's card. I'll reset it with setMidInfo(context, new Record()) in that same branch. Doing it there means a re-login by the same user keeps their cached card, and a different user starts empty. That seems better than wiping it on every logout, since other code would have to remember to call that.

Separately, getPhoneNum/setPhoneNum write "PHONE_NUM", which the kiosk registration also uses. I'll move the member value to "USER_PHONE_NUM". Any existing readers of the old key for the user's number still need a check. In SmartIDTest I'll log in hong with a valid card first, then kim with none. The test should assert the issue page appears and that kim's lookup is the second getMIDInfo.php request, with uid E1002, while the stored mid info stays empty. LoginInfoTest should pin that "PHONE_NUM" survives member logout and that LoginActivity still routes to AttendActivity.